The generated API client classes are full of casts that do nothing. Every typed method in SessionApi reads the body with the object mapper and a TypeReference, stores it in a temporary, casts it to the type it already has, and returns it. The request builders keep the body content as a plain Object and cast it back to HttpContent when they hand it over. This clutters a large file, hides the real types, and probably draws redundant-cast warnings. The code should read cleanly with its real types, and every method should behave exactly as it does now.

Every typed method in SessionApi follows the same template. It calls a ...ForHttpResponse helper and builds an anonymous TypeReference for the model, such as AuthenticationSessionPolicy, ApplicationSessionPolicy, GlobalAuthenticationSessionPolicy, SessionSettings or AuthenticationSessionPolicies. It then assigns an explicit cast of getObjectMapper().readValue(response.getContent(), typeRef) to a local named result and returns result. Jackson's readValue(InputStream, TypeReference<T>) is probably generic in T, so the result already has the model type, and both the cast and the temporary add nothing.

The request builders have a second version of the same issue. The content is held in a variable typed Object, chosen with a ternary between apiClient.new JacksonJsonHttpContent(null) and new InputStreamContent(contentType, body). It is then cast to HttpContent when passed to buildRequest for POST or PUT. Both branches are probably HttpContent implementations, so I can declare the variable as HttpContent and drop the cast. The conditional's type resolves to a common supertype, and that should be assignable to HttpContent. I still need to confirm that JacksonJsonHttpContent implements HttpContent, though the current cast only ever succeeds if it does.

I'll return the readValue call directly instead of keeping the local result without its cast. The local no longer carries meaning, and returning the call matches what the other API classes are doing in the same sweep: ConfigStoreApi, IdpdefaultUrlsApi, ConnectionMetadataApi and ExtendedPropertiesApi are being changed to return apiClient.getObjectMapper().readValue(...) with no cast. I'm keeping the TypeReference construction and the "deserialize the response" comment as they are. I'm not switching to readValue with a Class argument either. That would be a broader change in style, and the anonymous subclass is what keeps the target type available at run time.

The edge cases concern equivalence. A cast to the declared type of a generic return can never fail, so taking it out changes no run-time behaviour. A mismatched body still fails inside Jackson exactly where it fails now. A null body from the server still comes back as null. For the content, the null branch still sends an empty JacksonJsonHttpContent, and the non-null branch still wraps the stream with the caller's content type, which defaults to "application/json; charset=UTF-8". The POST and PUT verbs and the URL building stay the same.

Beyond SessionApi, the other API classes follow the same template and should get the same cleanup so the generated code stays consistent. ConfigStoreApi already has the same Object-to-HttpContent content pattern. The generator template that produces these files probably needs the same edit, otherwise the next regeneration brings the casts back. That still needs a look.

Since behaviour is meant to be identical, compiling without warnings is the first check. A test should also pin down that a typed getter, for example the one returning SessionSettings, deserializes a stubbed JSON body into the right model. It should confirm that a POST or PUT with a null body and one with a stream body both reach buildRequest with the expected method and content type.